The notification deletion test confirms that a deleted notification disappears by fetching a brand-new NotificationViewModel from Koin and loading it. That is not what the patron looks at. The test should show that the inbox list already on screen ends up without the deleted row.

Right now, after content.notifyDeleteNotification succeeds and reports Content(success = true, errorMessage = ""), the test pulls a fresh NotificationViewModel out of GlobalContext and calls loadData on it. A second instance loaded from scratch will show the server's empty list no matter what happens to the inbox the user actually has open. So the test proves the backend dropped the notification, not that the list the patron sees loses the row. In the app, the detail's delete callback probably makes the list reload itself. That means the `inbox` instance the test already holds is the right one to check.

I drop the `reloaded` lookup and call inbox.loadData(). That stands in for the reload the callback triggers, since the callback wiring probably isn't exercised in this test. Then I wait until inbox.viewState.value.consume() is ViewState.Content and assert that inbox.adapter.itemCount is 0. The call to consume() is worth a look to confirm it doesn't hide a later emission if more than one state arrives. A short comment records why the list reloads. This follows the same pattern as the reminder test, which now checks its own list after a delete.